In FullscreenActivity, the item-selected and item-long-click listeners on the chosen-games gallery have parameters named arg0, arg1, arg2 and arg3. Those names hide what each value is, so it is hard to tell which one is the tapped view and which is the row index used to look up the app. They should get descriptive names. Behaviour must not change.

Today the gallery held in games_Escolhidos has two anonymous listeners whose parameters are the opaque arg0 through arg3. In onItemSelected, arg1 is the view that runs animScaleMini. In onItemLongClick, arg1 is also the view: it runs animRotate and supplies the context for the new DatabaseHandler. arg2 is the index passed to mApps.get to find the ResolveInfo whose package name is then deleted. Because the index and the view are easy to mix up, I want the names to say what they are. I'll use the usual Android names from the interface: parent, v, position and id.

This is only a rename, so I keep every call, the toast text and the deletion logic exactly as they are. That includes the comment that deleteTodosGameEscolhidoName clears all rows for a package. I rename only in these two methods. Other listeners on the same gallery may still use argN names and probably deserve the same fix later, but I leave them alone here. parent and id stay unused, just as arg0 and arg3 were. No test needs new assertions. A quick check that selecting still scales the item and long-pressing still rotates it and deletes the right package is enough to confirm nothing shifted.